The app's navigation graph no longer fits the rest of the navigation code. It still takes a DeviceRepository as its screen dependencies and reads screenContext and repository from it. It also builds its click handlers from the older route, navigate, select and account action classes, while the surrounding destinations have moved to a different set of names. The graph should take the main view model instead, and hand each screen its scanner manager or token store. Every button must still lead to exactly the same route as today, so nothing changes for the user.

Today AppNavGraph is a Function4 that switches on selector. Its constructors take a DeviceRepository as screenDeps plus the nav controller. The two-argument constructor fixes selector at 6, and since no case matches 6 it falls into the AI settings default. The routing screen, printer screen, warehouse screen and output screen all receive screenDeps.screenContext. The preview HTML case receives screenDeps.repository, and the AI settings screen gets an AccountAction built from screenDeps and the nav controller. Each callback except the AccountAction is a small action object made from the nav controller and an integer id. Those ids, along with the action class, are what separate one destination from another.

The need comes from the other destinations. ComposableDestinations now builds NavigateAction where it used to build NavAction, and NavigateLambda where it used to build NavCallback. It keeps LabelPreviewRoute and IdRouteAction. The surrounding lambdas now use kotlin.jvm.functions types. This graph should speak the same vocabulary and draw its dependencies from MainViewModel, which carries scannerManager and tokenDataStore. So I change the field and both constructors to MainViewModel. Screens that took screenContext get scannerManager, and renderPreviewHtml gets tokenDataStore. Whether those members really match the parameter types each screen expects is still something I need to check against the screen signatures.

The dangerous part is that the name NavigateAction already exists here with a different meaning. It shifts meaning in this change. Every old NavigateAction becomes NavigateLambda, and every old RouteAction becomes NavigateAction. If I did a plain search-and-replace in the wrong order, I would fold both into one class and quietly send buttons to the wrong routes. So I map each call site by position. SelectAction becomes LabelPreviewRoute and AccountAction becomes ActionLambda, and every integer id stays exactly as it is. For example, the routing screen keeps ids 1 through 6 on its route callbacks, 1 and 2 on the navigate callbacks and 0 on the select-style one. The printer screen keeps 9 and 4, the preview keeps 23, the warehouse keeps 25, 26 and 27 plus 2, and the output screen keeps 4. NavActions and IdRouteAction are untouched, along with their ids (10, 11, 12, 17, 23, 24, 25, and 2).

I don't want to keep DeviceRepository and adapt it, say by giving it a scannerManager accessor. Whoever builds this graph would then still need a repository object just to reach members the view model already owns. Keeping two holders in sync is worse than moving to the one the callers have. The same goes for keeping the old action class names as aliases. The comments in ComposableDestinations stress that the integer is what distinguishes branches. Two parallel naming schemes would make mapping ids to routes even harder to read.

There are some edge cases. The preview case still reads "confirmedId" with a fallback of 0L when arguments are null or the key is missing, and I leave that logic alone. The default branch now passes the MainViewModel into ActionLambda instead of a repository. I need to confirm ActionLambda's constructor takes that type in that order (view model, then nav controller). Every place that constructs AppNavGraph must now pass a MainViewModel, so those call sites need a look. The comments about NavActions ids should still read correctly after the rename.

For tests, the main thing to pin down is the routing. For each selector, each callback a screen receives should navigate to the same route it did before, especially where NavigateAction and NavigateLambda swapped roles. A test should also check that the two-argument constructor still renders the AI settings screen. The preview case should get 0 when arguments are null and when "confirmedId" is absent. Finally, the screens should receive the view model's scannerManager and tokenDataStore rather than some leftover object.